The news screen has three faults that the tests do not yet cover. When a page's certificate fails, the warning dialog's 繼續 button still opens the page. On the 我的收藏 tab, which holds saved items, scrolling to the bottom shows the progress dialog and tries to fetch another page, although saved items have no pages. When a later page fails to load and the user chooses to retry, the reload does not start from the first page, so the list ends up with the wrong rows. Each case needs a test so that it stays fixed.

In NewsActivity, the scroll listener reaches the bottom of the list and, when shouldLoadData is set and isLoadingData is false, shows progressDialog and starts a fetch of the next page. It does not check which tab is selected. The saved-items tab sits at index typeDataList.size(), one past the server categories, and is read from local preferences. Its rows can still fill the screen, and when they do, a scroll to the end starts a page load that has nothing to load. The fix checks queryTypeIndex against typeDataList.size(). The test fills the saved list with more rows than the screen holds, scrolls to the end, and asserts that progressDialog is not showing and that there are still 15 rows titled title1.

To get that many saved rows without tapping 收藏 fifteen times, I copy the cached first page from the "Data" preferences, key "NewsActivity-1-1-15", into "NewData", then pause and resume. I believe the activity rereads the saved list on resume, since earlier in the same test the removed row is gone after a pause and resume. I will check that this key holds the same row format the saved tab reads.

Scrolling needs a helper because Robolectric does not deliver real scroll gestures. scrollToEnd calls setSelection on the last position, waits until getLastVisiblePosition reaches the end, and then calls the registered OnScrollListener directly with SCROLL_STATE_IDLE. The listener's condition is probably an IDLE-or-FLING check, so IDLE should reach the bottom-of-list branch. I will confirm that before I rely on it.

For the retry case, the reconnect dialog's positive button restarts GetServerData_Type but leaves page unchanged. After a later page fails, the retry asks for the wrong page and the list comes back inconsistent. Resetting page to 1 in that button handler fixes this. A related problem: the next-page task calls serverDataList.addAll in doInBackground, so it changes the adapter's data off the main thread while the list may be drawing. I will have the task pass the new rows through message 1004 and do the append in the handler on the main thread. The test opens the news list, waits for 15 rows, stops the server, and scrolls to the end. It waits for the 目前連線錯誤 dialog, restarts the server, and taps the positive button. It then waits until the server has seen GET /news/1/15/1 and the list holds exactly 15 rows. Checking both the request and the row count catches a retry that fetches the right page but appends it to stale rows.

In NewsContentActivity, the negative button of the certificate-error dialog is labelled 繼續 but calls handler.proceed(). It should call cancel(). The test calls onReceivedSslError on the WebView's client with a stub SslErrorHandler that records proceed. It clicks BUTTON_NEGATIVE on the latest dialog, idles the main looper, and asserts that proceed never ran. The error argument can be null only if the dialog code does not read it, and I will check that.

The same content-screen file also gets mailto:/tel: handling, the attachment check corrected to file_path, and encoded viewer URLs. Those may need their own tests later. This test file only needs the imports for assertFalse, SharedPreferences, Looper and SslErrorHandler.